The test MMS content provider serves cursors and file descriptors to the app. Nothing can check afterwards whether the app closes them, so leaks of cursors or file handles go unnoticed. Tests need a way to assert that everything the store handed out has been closed.

MmsStore is a fake ContentProvider backed by the static `inbox` list. `query` builds a MatrixCursor, either one row with the sender of a message or an empty `_id` cursor, and returns it. `openFile` opens a part's file read-only and returns the ParcelFileDescriptor. Neither result is kept anywhere, so once it is handed back the test can no longer tell whether the caller closed it. I'll record every result in new companion lists, `cursors` and `files`, right where it is produced, using `.also`. That covers every branch of the `when` in `query`, including the empty fallback.

A wrapper that counts closes would be more precise. Keeping the objects themselves is simpler, though, and a test can check `isClosed` on the cursors. The descriptors need a different check, probably an attempt on their file descriptor after the app is done. Because the lists are static like `inbox`, the tests probably need to clear them between cases. The tests should then assert that every entry in both lists is closed once the app code has run.